The shared fragment base classes have renamed their page hooks: view setup, the first-resume data load and the view-cache clear. The network-check detail page still overrides the old names, so it no longer builds. It must still set its "连接设备" title, load its device list from the arguments, and clear cached views when its view is destroyed.

Today NetworkCheckDetailFragment overrides initView to set the activity title to "连接设备", and initData to read a List<WifiDevice> from getArguments(). Its onDestroyView calls clearCache, which empties the viewCache map. The base it extends now exposes setupView, onLazyLoad and clearViewCache instead. Every @Override on the old names therefore fails, and the hooks would never be called. The fix is a straight rename of those three methods, with the bodies unchanged.

I could route this page through the scenes-style BaseFragment and its initViews/onPrepare hooks. But that wrapper makes setupView, observeData and onLazyLoad final, and it exists for other pages. This page should keep overriding the base's hooks directly. onLazyLoad probably runs once per view at the first resume, so the arguments are read after a view recreation rather than at every resume. onDestroyView has to call the renamed clearViewCache, or cached views leak across view recreations. Tests should check three things: the title is set on view setup, the device list is read from the arguments once per view, and viewCache is empty after onDestroyView.